The helpers that wrap and remember composable lambdas live under the name CommentsHelpersKt. That name says nothing about composables, and one of them is even exposed as the bare name J. Composable content call sites across the UI code are hard to read and hard to search. The helpers should sit under a name that says what they are for, with readable method names. Behaviour stays exactly the same.

In this class, both branches build their content slot by calling CommentsHelpersKt.rememberLambda. Each call passes a fixed integer key, a freshly built ComposeContentLambda3 or ComposeContentLambda4 instance, and the current composer. The resulting ComposableLambda goes either into AnimatorUtils.Container or into UiHelpers7.SnackbarContent. Nothing about the behaviour is wrong. The problem is the owner name, which implies comment handling rather than composable-lambda helpers. Elsewhere the same family is reached through names like J, which tells a reader nothing.

I am moving the helpers to ComposableLambdas and updating every caller, so rememberLambda, rememberMemoized and composableLambda keep their names. In LazyItemContent2 the J calls become rememberMemoized. Leaving a forwarding alias under the old name would keep the confusing name alive, so I am repointing the callers directly. The keys (-180699944, -1180140689), the lambda arguments, their kind numbers, and the composer arguments must stay exactly as they are. Changing a key would change composition group identity and reset remembered state.

The remaining files that reference CommentsHelpersKt still need a sweep. A compile plus the existing UI tests should confirm that nothing references the old owner.